The consumer receipt detail screen is out of step with the rest of the app. The shared helpers it calls to pass the receipt through the launching Intent and to log errors have been given descriptive names. The Receipt model now keeps its transaction-level data (transaction id, store and merchant) in a restructured sub-object. The screen still uses the old helper names and the old receipt layout, so it no longer matches the code around it. It should build against the current APIs and keep working as before: Intent hand-off, merchant survey lookup and receipt matching by transaction id.

This activity depends on the old shapes in several places. newIntent stores the Receipt with ParcelReader.write, and onCreate reads it back with ParcelReader.read. The flag-parsing branch reports a malformed merchant-to-survey flag through InstoreLogger.e. refreshState walks receiptDetail.transaction.store.merchant.id, null-checking each step, to find a survey id. The receipt-matching loop compares receipt.transaction.id with the requested transactionId. All of these now point at names that the shared helpers and the Receipt model have moved away from.

I could keep the old names alive as thin aliases in ParcelReader and InstoreLogger and leave this file alone. But the neighbouring fragments and checks are being switched to the descriptive names directly, for example logError and the renamed host lookup. Keeping two spellings of the same helper only postpones the cleanup. So I am updating the call sites here. The Intent key STATE_TRANSACTION stays the same, and so do the log text and its StringBuilder length arithmetic.

In the model, the transaction-level fields now sit under a header object, and the id becomes header.transactionId. In refreshState I keep the same chain of null checks, one per level, so a receipt with no header, store or merchant still skips the survey instead of throwing. In the matching loop I only change the field path. The existing comment about a null transactionId ending in the error dialog still describes the flow. The flag parsing, the odd-length split check and the ArrayMap sizing stay as they are.

Other files need the same treatment. The transactions fragment has to move from ConsumerReceipt to Receipt and from content to details. The location reporting check has to use the renamed client builder and result methods. Any remaining users of the old ParcelReader and InstoreLogger names need a look too. A test should pin down four things. First, a Receipt put in by newIntent comes back equal in onCreate. Second, a receipt whose header store merchant id is in the survey map triggers that survey. Third, a receipt missing the header or store triggers nothing. Fourth, the loop picks the receipt whose header.transactionId equals the requested id.